Several route handlers carry the same boilerplate: AiCreatePublishRouteHandler, PublishTaskRouteHandler and CommunityRouteHandler. Each one only turns an incoming uri into another uri to open. Each still overrides both handle methods, checks for an empty uri, and forwards to ActivityRouteManager with the bundle and request code. The copies can drift apart. Each handler should only state its own uri mapping, and the jumps should behave as they do today.

Today AiCreatePublishRouteHandler extends RouteHandler and overrides handle(context, uri, bundle) and handle(activity, uri, bundle, requestCode). Both call a private publishUri that returns null for a null or empty uri. Otherwise it parses the uri and returns null unless the scheme is valaction. On a non-null target it calls ActivityRouteManager.jump or jumpForResult with the same bundle and request code. PublishTaskRouteHandler and CommunityRouteHandler repeat the same two overrides and the same empty check, and differ only in the mapping. So I'm moving the shared part into an abstract RewriteRouteHandler in the route activity package. It has one abstract rewrite(uri) that gets a non-empty uri and returns the target or null. I considered keeping a helper function that each handler calls. That would still leave two overrides per class. A base class removes them for good.

In this file, publishUri becomes the rewrite override, with a non-null String parameter. The empty check goes away and the valaction parsing and mapping stay unchanged. The imports for Activity, Context, Bundle, ActivityRouteManager and RouteHandler are dropped. The other two handlers change the same way. Tests should pin down that an empty or null uri returns false without a jump, and that a non-valaction uri returns false. A valaction publish uri should reach jump, or jumpForResult with the same bundle and requestCode, using the rewritten valpage target.